The HTTP API client class lives in the analytics package, even though it has nothing to do with analytics. Its primary-API factory method also has an awkward name. Both make call sites harder to read. Move the client to the tracking package next to the other shared helpers, and give the factory a clearer name. Every caller has to be updated so the project still builds.

Today the reward dialog imports ApiClient from the analytics package. It builds its level-reward request through ApiClient.createApiPrimary(Address.class), subscribes on the io thread, and does its sorting in doOnNext before switching to main. Some of the neighbouring imports already come from tracking, such as EventReporter and CollectionUtils2, so the client's placement stands out. The class is moving to tracking, and the factory is being renamed to createPrimaryApi. This dialog has to switch both its import and its call, and nothing else about the request changes.

Because this is a package move plus a rename, every caller has to change at the same time. That includes Java and Kotlin files, and classes inside analytics itself that now need an explicit import, such as DynamicBadgeManager. ApiClient2 stays in analytics and still needs a check. The call arguments and threading stay as they are. No behaviour test seems necessary. A full compile, with a search for leftover createApiPrimary references, is the real check.